When the app goes to the background and then quickly returns to the foreground, the push server connection sometimes gets shut down and left without reconnection. A disconnect scheduled for the background state should not take effect once the app is back in the foreground, so push delivery keeps working.

In PushServerAliveStrategy, going to the background queues a Runnable on ConnectionExcuteService.instance via runOn. That Runnable disconnects pushServerConnection, calls disableReconnect, and sets isCloseNormal to true. The only thing it checks is that the connection is non-null. If the app returns to the foreground before the task runs, which probably happens when the task is delayed or queued behind other work, the connection is still torn down and reconnect stays disabled. That leaves a foreground app with no push connection.

My fix is to re-check isBackground inside the Runnable, at the moment it executes, and skip the teardown if the app is foreground again. I could cancel the queued task instead, but that would need a handle the code probably doesn't keep, so re-checking is simpler. The flag is written on the lifecycle thread and read on the executor thread, so I'm marking isBackground volatile so the worker sees the latest value. isCloseNormal is only set inside the guarded branch, so a skipped teardown leaves it untouched.

A test should flip isBackground to true, then back to false, before the task runs. It should confirm the connection is not disconnected and reconnect is not disabled. A plain background transition with no return should still disconnect as before.